Alarms for reconnecting and for the watchdog always target the base WebSocket service class. An app that runs a subclass of that service therefore gets its scheduled wakeups delivered to the wrong component. Scheduled alarms should reach whichever concrete service actually owns the controller, so that reconnects and keep-alives keep working in subclassed services.

The controller builds a QDMsgAlarmManager from mService in two places. One is during initialization, right after the wake lock is created. The other is a lazy re-creation when the manager is null, before the ACTION_REOPEN_CONNECTION and ACTION_WATCHING_DOG alarms are cancelled. Both places hardcode QDWebSocketBaseService.class as the target class. When the running service is a subclass, the alarm intents are probably built against the base class, so they start or address a component the app does not use. Cancels built from the same target may also fail to match pending intents that were set up against the real class.

The fix is to pass mService.getClass() in both places, so the target always follows the concrete service instance. I prefer this to adding a setter or a constructor argument. The controller already holds the service, and both creation sites then stay consistent. The target class must be the same at both sites, or cancelling won't match. Any other place that builds these intents probably needs the same check. A test should start a subclassed service and check two things: the intent of a scheduled alarm names that subclass, and cancelling removes it.